The auth dependency module no longer builds against the current domain classes. The auth actions and submitters have renamed their constructor parameters, so the named arguments the module passes no longer match. The passkey challenge bindings refer to repository methods that `AccountRepository` does not declare, and they try to build `ProofByIdFetcher` and `ProofSupplier` from function references, which these interface types do not allow. I want the module to compile again and to wire the same dependencies into each binding. The passkey bindings should delegate to the repository's current lookups, so sign-up and sign-in challenges keep working.

Right now each factory in the auth module builds its action with named arguments: `sessionListener`, `ssoRepository`, `registerPushTokenUseCase` and `currencyListSupplier`, plus `fetchUserUseCase` where it applies. The classes now take `userDataRepository`, `userAuthRepository`, `postPushNotificationTokenUseCase` and `getOrFetchCurrenciesUseCase`. `fetchUserUseCase` keeps its name. Every one of these calls breaks on every mismatched name. The same rename already reaches `SaveCredentialsAction` in the SSO module, so this looks like one consistent rename across the auth constructors.

The fix is to rename only the argument labels. The `get<...>()` lookups and their types stay exactly as they are: `SessionListener` goes into `userDataRepository`, `SsoRepository` into `userAuthRepository`, `RegisterPushTokenUseCase` into the push-token slot, and `CurrencyListSupplier` into the currency slot. I need to take care with `SaveSessionTokensAction`, because it lists the same five dependencies in a different order than `SaveCredentialsAndSyncAction`. Named arguments keep each value in its proper parameter either way, but only if each new label sits next to the right lookup. I will check each pairing by type, not by position.

The passkey bindings have two problems. `AccountRepository` now declares `findAccount(email)` and `getAccount()`, both returning `PasskeyChallenge?`, and neither `createPasskeyChallengeForSignUp` nor `createPasskeyChallengeForSignIn` exists. Also, `ProofSupplier` is a plain interface extending `Function0<PasskeyChallenge?>`, not a `fun interface`, so calling it like a SAM constructor does not compile. `ProofByIdFetcher` is probably declared the same way. One option is to turn both into `fun interface` and keep method references. Another is to add alias methods to the repository. I would rather not change the interface declarations or the repository API just for wiring. So in each factory I resolve `AccountRepository` once and return an anonymous object whose `invoke` forwards to `findAccount` or `getAccount`. The SSO module uses this same pattern for `SsoSignInFunction` and `SsoSignInWithProviderUseCase`.

Capture semantics should not change. A bound method reference captured the repository resolved when the factory ran. Resolving it into a local before creating the object does the same thing, so each fetcher instance always talks to one repository object. Nullability matters too. The overrides use expression bodies, so their return type is inferred as `PasskeyChallenge?`. That has to match what each interface's `invoke` declares. `ProofSupplier` now says it returns null when no challenge is created, and I still need to confirm `ProofByIdFetcher`'s declaration agrees. Callers of the sign-in supplier that assumed a non-null result will need a look, because they now receive a nullable value. The override parameter is named `p1`, not `email`, which compiles but may produce a naming warning.

Outside this file, `PasskeyRepositoryImpl` renames `findAccountByEmail` to `findAccount`. That is probably how it satisfies `AccountRepository`, though I should confirm the implementation relationship. `FetchUserUseCase` must still be bound in some loaded module, or the two five-dependency factories fail at resolution time even after they compile.

For tests, I want a Koin module check that resolves every factory in this module, so a wrong label or a missing binding shows up at build or test time, not at runtime. I also want small tests with a fake `AccountRepository`. One should show that the `ProofByIdFetcher` binding passes the given email to `findAccount` and returns its result, including null. Another should show that `ProofSupplier` calls `getAccount`. Finally, a test for `SaveSessionTokensAction` should show that each dependency arrives in the parameter of the matching type.